The loyalty-card and extended-gender-selection flags on our feature-flag interface are properties, while isGuestCheckoutEnabled() is already a function. Flag access should be uniform, with every flag exposed and read as a function, so callers follow one pattern and implementations can compute a flag's value when it is asked for.

In DiscoverViewModel, updateLoyaltyCardVisibility reads featureFlags.isLoyaltyCardEnabled as a property twice. The first read is the early guard that hides the card and returns. The second is inside the repeat(2) loop, where it is combined with userData?.hasLoyaltyCard(). Once the flag becomes a function, both reads have to call isLoyaltyCardEnabled(). The logic stays the same: the guard still hides the card when the flag is off, and the loop still requires both the flag and the user data. Calling it inside the loop re-evaluates the flag on each attempt, though the comment about checking the flag again explains the early guard, saying the method is public and can be called outside the combined flow.

Other callers need the same update. DashboardViewModel's one-time construction read becomes a call, and so does UserPersonalDataViewModel's getter for isExtendGenderSelectionEnabled. In AuthenticationViewModel, isValidForGuestCheckout is now also called as a function, and isGuestCheckoutEnabled becomes internal. The flag implementations and test fakes probably need to be updated to match, which I still need to check. A test should confirm that the card stays hidden when the flag returns false and shows when both the flag and hasLoyaltyCard() are true.